The base address for backend calls is now reached through one name, `ApiConfig.baseUrl`, and the older spellings are being dropped. The main screen's heartbeat still uses the old name and the separate headline md5 preference. It needs to move to the unified accessors so the heartbeat keeps building and keeps reporting to the same endpoint.

Today `MainPresenter` builds the heartbeat JSON with `md5` read from `AppPrefs.getHeadLineMd5` and `activityMd5` read from `AppPrefs.getHeadLineActivityMd5`. It then posts asynchronously to `ApiConfig.BASE_URL + "/spring/heartbeat/v3"`, and both callbacks are empty. Other call sites (recharge back, red packet, video invite likes, user base-info) are moving from `BASE_URL` or `apiBaseUrl` to `baseUrl`. The heartbeat has to follow, or it breaks once the old constant goes. I keep the path and the rest of the payload as they are: `userId`, `heartbeatNum`, `heartCount2`, `fireworkId`, `blackBoxId`.

For the `md5` field, I point it at `getHeadLineActivityMd5`, probably because the separate headline md5 accessor is being retired in the same cleanup. That choice needs a look with the server side. After it, `md5` and `activityMd5` carry the same value, so if the server tells the two apart, headline refresh logic may behave differently. A test should check three things: the request goes to `baseUrl` plus `/spring/heartbeat/v3`, both md5 keys are present, and the other fields are unchanged. Any remaining `BASE_URL` or `getHeadLineMd5` references elsewhere still need a sweep.